On the K7 quick-settings phone presets screen, there is no test covering what happens when a user adds a new preset. The behaviour we want is that adding a preset copies the values of the currently chosen preset under the new name and makes it the chosen one. Without this, users could lose their tuned burst and trigger values when they create a preset. This needs to be checked on the existing preset flow.

The existing test k7PhonePresetsSendOnlyWhatDiffers stores two presets, switches to "Rapid" (burst 5, trigger 80), and asserts that only the differing write commands (0xA4 and 0xE8) go to the gun. Nothing exercises the add action afterwards. The most useful place to check it is right after the switch, because the current preset now has non-default burst and trigger values. A copy that kept 5 and 80 can only have come from the current preset, not from defaults or from the gun's original state. So I extend this test rather than writing a new one, and rename it to say that adding copies the current preset.

In the test, the add control is the clickable node whose parent has the quick_settings text. I replace the name field's text with "Copy", tap save, and wait until the save button is gone and "Copy" is on screen. Then I read the stored JSON from prefs under the same key as an array of QuickSettingAdapterBean. I assert that the last entry is chosen and has burst 5 and trigger 80. Checking isChosen also pins down that the new preset becomes the selection. The implementation may already do this; if it doesn't, the add handler probably needs to change.